The boolean parameter of `startWeatherService` in WidgetUtil is named `resetNotifications`, but it doesn't touch notifications at all. It only forces the update worker to be rescheduled at the current interval. Callers and readers are misled. The name and its doc comment should say what the flag actually does.

Right now `startWeatherService` cancels the update check and returns when `WidgetManager.hasAnyWidget` reports no widgets. Otherwise, if `resetNotifications` is true, it calls `scheduleUpdateCheck(context, resetNotifications)`. The doc comment already says this flag "forces a reschedule of the worker at the current interval", so the behavior is clear and only the name is wrong. It is probably left over from an earlier design that tied rescheduling to notification changes. I'm renaming the parameter to `forceReschedule` and updating the comment to match. Behavior stays exactly the same.

Parameter names in Java aren't part of the call signature, so callers don't need to change. Still, call sites that pass a literal or a local variable called something like resetNotifications need a look, so their intent reads consistently. The matching parameter of `scheduleUpdateCheck` probably deserves the same scrutiny, but I'll keep this change to this method. No new test is needed. Any existing tests should still pass, confirming that a true flag reschedules and that having no widgets cancels.